When the user moves through the main screen's tabs, a tab's fragment view can be rebuilt, and its broadcast receivers for the user-login and cart-list broadcasts are probably registered again each time. A later login or cart broadcast would then be handled several times per fragment. Going back to any tab should leave each fragment with exactly the receivers it had before, and a test should hold that in place.

The main activity's tab test selects every tab in turn, checks the current tab tag against TITLES and checks that the cart badge is hidden. It never checks what the fragments register. I expect the doubling comes from the fragments registering their receivers each time their view is made, without a matching unregister when the view goes away. That needs a look in each tab fragment. The fix belongs in those fragments. Tying registration to the fragment's own lifetime, or pairing it with an unregister at the view's end, is cleaner than guarding against a second registration with a flag.

For the test, I count the application's registered receivers whose intent filter has Constants.BROADCAST_USER_LOGIN or Constants.BROADCAST_CART_LIST. I read them through the shadow of RuntimeEnvironment.getApplication(). I record both counts after the first pass over the tabs, then select every tab again. Each switch is followed by a waitUntil that is always true, so pending work on the looper runs. Both counts must come out the same. Comparing against the first-pass counts, and not fixed numbers, keeps the test independent of how many receivers each fragment legitimately needs.